The balance history list loses its loaded rows whenever the screen recomposes. After a refresh or a load-more, the list can go blank or show stale items, and indices stop matching the pages that were fetched. The loaded rows should survive recomposition so paging works correctly.

Inside BalanceHistoryBody, listData is a plain local, arrayListOf<BalanceHistoryItem>(), declared in the composable body. Every recomposition runs that line again and yields a fresh empty list. Whatever a refresh set or a load-more appended is thrown away the next time the body runs. The content lambda reads rows by index, so it can end up indexing into an empty list even though pages were fetched. The comment says the list should hold all loaded pages in order, and the current code cannot do that.

My fix is to keep the list in remember { mutableStateOf(...) } with delegated getValue/setValue, so the reference survives recomposition. Replacing it on refresh also triggers a recompose. I probably need to check how the SwipeRefresh callbacks write to it. Reassignment is observed, but an in-place append to the ArrayList is not, so load-more may need to assign a new list or rely on its own recompose. A test should pin down that rows loaded across refresh plus load-more remain addressable by index after a recomposition.